Every request to the sync server carries an HTTP_OAUTH hash built from the user, the path, the call's own text and the API key, but not from the HTTP method. So a GET, POST or PUT to the same path with the same text carries an identical hash, and the server cannot tell from the hash which kind of call it was given. The hash should also cover the method, in lower case, for every kind of call the client makes, so the server can check it. The class comment should say what each request now carries.

Right now every public call in ApiClient goes through sign(path, params, text). That adds username and device_id, then puts HTTP_OAUTH as AppPrefs.hash of username + path + text (or the empty string when text is null) + apikey. post, postSigned, postWithData and send all use client.post. update uses client.put. fetch and request both use client.get. Since the method never enters the hash, send and update called with the same path, record and hash string produce the same HTTP_OAUTH even though one is a POST and the other a PUT.

I want sign to take the method as its own argument and put it into the string right after the path: username + path + method + text + apikey. Each caller passes the literal that matches the client call it makes: "post" for the four POST wrappers, "put" for update, "get" for fetch and request. The other choice would be to let sign work out the method on its own, but RequestParams has no idea which verb it will be sent with. Putting the literal next to the matching client.post, client.put or client.get call keeps the two visibly paired. Lower case matters, because whatever checks the hash has to rebuild the exact same string. The class comment then needs to list the method among the things each request carries.

The null-text case stays as it is: a missing text still becomes the empty string, now placed after the method. The username and device_id params are untouched. The server side has to build its hash in the same order with the same lower-case method, or every request will fail the check. That still needs a look, together with any other code in the project that builds HTTP_OAUTH by hand.

A test should fix the exact input string for each wrapper: send and update with identical arguments give different HTTP_OAUTH values, fetch and request give the same value for the same arguments, and a null text gives the same hash as an empty one. It should also check that the method sits between the path and the text, so the order cannot drift away from what the server expects.